The animated-cover listener callback that fires when playback begins is named onAnimationEnd, but every implementation calls it at the start of an animation. The name misleads anyone reading BannerPresenter's auto-play handling. It should be named for what it signals, so the pause-and-restore logic reads correctly.

Every AnimatedCover implementation calls AnimationListener.onAnimationEnd at the moment playback begins: GifImageView and WebpImageViewWithGlide call it from onAnimationStart, ShortVideoView calls it when the player reaches INITIALIZED, and WebPImageViewWithFFImg calls it alongside resetting animationEnded to false. BannerPresenter relies on this. It saves the banner's auto-play delay and sets -1 to pause rotation while the cover plays, then restores the saved delay in onAnimationStopped only if the delay is still -1. The behaviour is correct; only the name and the comment that echoes it are wrong. I rename the method rather than move the calls, because the timing is what callers want.

Renaming the interface method forces every implementer and caller to change with it. That covers the forwarder in AnimatedCoverView, the two empty MyActivity adapters and the four views that invoke it, and the BannerPresenter comment about the "animation ended" wording has to be updated too. No runtime behaviour changes, so the existing tests should still pass. A useful test checks that auto-play is turned off when an animation starts, that the delay is restored when it stops, and that a delay set in between is left alone.